The image-downsampling helper on PaymentUtils and its tests are hard to read because the types they use have short, unclear names. A reader can't tell from a signature or a test which argument is the rotation setting, which is the target size, which is the image metadata, and which is the format. We want these types to have names that say what they are, in the library, its doc comment and its tests, with no change in behaviour.

Today calculateInSampleSize takes a pba, a q7a, a dx3 and an int. The doc comments on those classes explain them: a rotation option where -1 means use the image's own rotation, a wanted width and height, and an encoded image's format, rotation, width and height. dx3.y checks that the image has a positive size, and the method uses power-of-two steps only when the format is rv2.a, which is JPEG. Nothing about the names helps, so every call site and test reads as noise.

I'll rename the classes to RotationOptions, ResizeOptions, EncodedImage and ImageFormat. I'll also give descriptive names to the nearby helpers in PaymentUtils, such as the main-looper notifier, the request builder, the subscriber, the UI-thread executor and the log wrapper. I'm keeping the single-letter fields and methods (l, m, o, p, y, a) for now. Renaming those would spread much further, and the class names alone already make the signatures readable. The doc comment on calculateInSampleSize has to switch to the new names, and anything else that refers to these types still needs a look so it compiles.

The test must show that behaviour stays the same. Its expected values stay 4, 3, 2, 4 and 1, and a rotation of 45 still throws IllegalStateException. The PNG case matters most. The format check compares by reference against ImageFormat.a, so a freshly built ImageFormat("PNG") has to stay off the power-of-two path and still give 3. The 90-degree case with a 250 by 500 target still gives 4.